List screens call EmptyLayout.setErrorType with bare integers: 1 for network error, 2 for loading, 3 for no data. The meaning of each number lives only in scattered comments, so readers must guess and a wrong digit goes unnoticed. These call sites should name the state they mean, with no change in behaviour.

In FreeTopicMyQuestionListActivity, each state change passes a raw number to setErrorType. The retry listener passes 2 before calling loadQuestions. Both empty-result branches pass 3: one when getData() returns null and questions is empty, and one after offset advances and questions is still empty. error() passes 1. The only thing tying each digit to its meaning is a short comment like "// 2: loading". The same pattern repeats across many activities and fragments, including LiveTimetableActivity, ExamNewsActivity, MyOrderActivity and several chapter word fragments, so I am changing them together. I will use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING and NODATA instead of adding a local mapping in each screen.

The substitution only holds if each constant's value equals the literal it replaces. I still need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3. If they are, every branch condition and call order stays exactly the same, and no runtime test should see a difference. A check worth pinning down is that those constants keep those values. A simple search for setErrorType followed by a digit would catch any call sites still using numbers.